Presenters call the same base-presenter helper for running an API request under several different names, so identical calls read differently from file to file. This presenter's two requests should use the one shared name for that helper, with unchanged behaviour.

In this presenter, both the paged company list (CompanyHomePage/processCompanyList) and the head-page index (CompanyHomePage/processCompanyHeadPage) go through request(...) with an ApiObserver built from view and the method string. Elsewhere the same job appears as execute, executeWithProgress, addSubscribeWithLoading and subscribeWithLoading. Probably these all wrap the same BasePresenter2 logic, and the spread of names is what makes the code hard to follow. I am settling every caller on subscribe, keeping the form that takes a leading boolean only where a caller already passes false.

Both calls here pass no flag, so I use the overload without it. That overload's default loading behaviour still needs a look, to confirm it matches what request did. I am changing the call sites directly rather than leaving the old names as aliases, so that one name remains. Every presenter that uses an old name has to move in step, or the build breaks once the old names go. A test should pin down that each call still hits the same endpoint and that onNext still passes the bean to view.